StateMapper no longer builds against the rest of the mapping code. Mapper now takes type parameters, and the pairs it receives are Kotlin pairs, not the project's own pair type. The four-argument CodedFailure call in the not-logged-in branches also needs revisiting. StateMapper should compile again and behave as before, without any ClassCastException from the pair type.

StateMapper implements a bare Mapper and casts its input to Pair in several branches, for example index 0 reads the second element as SimpleFailure and index 7 checks whether the second element is a SimpleFailure. That Pair is imported from app.core. If callers hand in kotlin.Pair, each of those casts throws. ResultStateMapper is moving to Mapper<Any, Any?> in the same way, so I am declaring StateMapper as Mapper<Any, Any?>. That matches its existing invoke(p1: Any): Any? signature. Switching the import to kotlin.Pair fixes every cast at once, so the when branches themselves do not need to change.

Branches 3 and 5 build a CodedFailure from the not-logged-in string, passing null, null and 14. I am reducing these to the single message argument. The comment in branch 3 still says the failure code is 14, so I need to check that CodedFailure's one-argument form yields that code. If it does not, I have to pass the code some other way or correct the comment. A test should pin down three things: indices 0 and 7 accept a kotlin.Pair, indices 3 and 5 return a CodedFailure with the localized message, and that failure has the expected code.